The test host keeps one instance of each service for the whole test and never tears any down. So the suite cannot check what happens when the Xray service loses its last binding and its separate process should end. The host should act like Android here. A service that is neither started nor bound gets its onDestroy, in its own process where the manifest gives it one, and the next connect starts a fresh instance. The connect test should show this happening without killing the app's own process.

Today ServiceHost builds SingBoxVpnService and XrayService up front, once, in its constructor. It keeps one ServiceController per class name, a set of created names, a flat list of bind intents and a single shared startId. Nothing in that model knows when a service stops being bound or started, so nothing ever gets onDestroy. A disconnect therefore leaves the Xray instance alive, and a reconnect reuses it. A lifecycle bug around Xray shutdown or restart would pass unnoticed. My plan is to track each service class as its own instance, holding its controller, created flag, started flag and its own startId. I also keep a map from each ServiceConnection to the instance it bound. With that, an unbind or a stop can check whether the service is now neither started nor bound, destroy it, and drop it so the next start or bind makes a new controller. The two bound classes still have to be constructed before their bind, because Robolectric needs the onBind binder first. Construction happens per bind, not once for all time.

In HomeScreenTest, after the probe and disconnect, I assert that services.service(XrayService) is null. I also assert that ShadowProcess.wasKilled(Process.myPid()) is false, so the app's own process survived. Then tapping Connect must reach "Local VLESS Xray" again, and the test disconnects once more. How the host models the separate-process death, perhaps through a process counter, still needs care so that it never marks the app pid as killed.